The preference helpers for the alarm and failure-alarm flags and the per-key colors open the "config" preferences file with a bare 0 as the mode. They also name their boolean parameter `bool`. A reader has to know that 0 means private mode, and `bool` does not say what the value stands for. I want these helpers to read clearly, in step with the similar cleanup in the clock list activity and alarm service. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today every accessor in AppConfig (setBaoJingOpen, isBaoJingOpen, setShiBaiBaoJingOpen, isShiBaiBaoJingOpen, setColor, getColor) calls getSharedPreferences("config", 0). The setters write a boolean or int through an editor and call commit(). The getters fall back to false or 0 when nothing is stored. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right. It just isn't self-describing, and the `bool` parameter name says nothing about what true means.

The fix is purely for readability. I'll use Context.MODE_PRIVATE for the mode and rename the two setter parameters to `open`. Because MODE_PRIVATE is 0, the file's access mode does not change. The file name "config", the keys "IsOpenBaoJing", "IsOpenShiBaiBaoJing" and "color_" + key, the defaults, and the use of synchronous commit() all stay the same. I'm not switching commit() to apply(). The comment there explicitly notes that commit() blocks until the value is saved, and callers may rely on that. Pulling "config" into a shared constant is tempting, but other code uses the same file name literally, ClockListActivity for example. Consolidating it would reach beyond this cleanup, so I'll leave it.

The same substitution is being made in ClockListActivity's getSharedPreferences calls, and AlarmService now uses Context.VIBRATOR_SERVICE instead of the "vibrator" string. I'll keep AppConfig consistent with those. There are probably other places in the project that still pass 0 for this file. They're worth a grep, but nothing depends on changing them, because the value is identical. Callers pass the boolean positionally, so renaming the parameter doesn't affect them.

A test should check round-tripping with a mock or real Context. Setting each flag true and false should read back the same value. An unset flag should read false, and an unset color should read 0. Values written under the old keys must still be read, which is how existing installs keep their settings.